When a reference owns more than one VPMCfgContext, variant navigation picks up only one of them. Each result line of the first query ends with the reference physicalid, and the context PIDs come before it. The code reads only the second-to-last token, so any other contexts on that line are silently dropped, along with their models and variants. Every owned context should be collected and mapped back to its reference. Separately, the later processing of xRevision and composition-allocation lists should cope with those lists being absent rather than failing on them.

Today each returned line is split on "%". The last token is taken as the reference physicalid, and the token at tokensLen-2 is taken as the single VPMCfgContext PID. That PID goes into mdlCtxtPIDs and is keyed in mrf2Contx to the reference. The trouble is that a reference can own several contexts, and the select returns them as several tokens between the revision column and the final physicalid. Taking only the one just before the last token keeps exactly one context and ignores the others. The second query, whose rows end with the context physicalid, then never sees those contexts.

I plan to loop from index 3 up to, but not including, tokensLen-1. Each token in that range gets added to mdlCtxtPIDs, put into mrf2Contx against the same reference, and traced. Index 3 is where the context columns begin, because the leading columns are the fixed ones up to the revision. I should check this against the select order used to build the query, since the mapping depends on that order. I prefer this loop to splitting the context column on some inner separator, because the split on "%" already yields one token per context. A useful side effect is that a line with fewer than five tokens just contributes no contexts. The old code would index out of range when a line had fewer than two tokens. Two rows that share a context still resolve to the later reference, as before.

In the later section, listOfxRevPIDs and listOfCompAllocTargets are iterated directly by size(). If they come back null, for example when nothing is selected, that throws. I'll add a null guard to each loop condition so a null list simply skips the loop. The parallel lists listOfxRevCFs, listOfxRevAllocs and listOfCompAllocCFs are still read by the same index and assumed aligned. I'm not changing that assumption here, though it is probably worth a look.

Tests should cover several cases. A reference with two or three contexts should yield all of their PIDs in mdlCtxtPIDs, each mapped to that reference. A reference with exactly one context should behave as before. A short line should produce no entries and no exception. Null xRevision and composition-allocation lists should leave processing intact.